The top title bar popup on the book shelf screen holds three TextViews, but the fields that refer to them are named as if they were ImageViews (an "iv" prefix), and one name is misspelled ("checkiteright", missing the "m"). The fragment version of the shelf uses the same wrong names. Anyone reading the select-all handling or the title-bar text updates is misled about the widget type and has to trip over the typo. Rename these fields so they match their real type and their layout ids, consistently in both the activity and the fragment. Behaviour must stay exactly the same.

In FileShelfMain, initPopTopTitleBarLayout inflates the bookshelftoptitlebar layout and looks up three views by the ids tv_titlebarleft, tv_checkitemmid and tv_checkitemright. The results go into fields called ivtitlebarleft, ivcheckitemmid and ivcheckiteright. Those fields are declared as TextView, and they are used as text views throughout. Their text is compared against the checkall and checknone strings in the click handling, and setText is called on them when the title bar is refreshed. The "iv" prefix suggests ImageView, which is simply wrong. "checkiteright" also drops a letter, so it no longer lines up with the layout id. Neither problem is a bug, but both make the code harder to read and search.

The fix is a plain rename to tvtitlebarleft, tvcheckitemmid and tvcheckitemright, which mirrors the layout ids with the "tv_" underscore dropped. I am not changing the types or the lookups. The other option would be to rename the layout ids to fit the field names. That is backwards, because the ids already describe the widgets correctly and changing them would touch XML for no gain. Adding a wrapper or a view-binding class would be far more than a naming fix calls for.

Every reference in FileShelfMain has to change together. That means the field declaration and the three assignments plus two setOnClickListener calls in initPopTopTitleBarLayout. It also covers the two select-all branches, where the right-hand view's text decides whether strcheckState becomes "0" or "1". Finally it covers the block that calls setText with strmlefttext, strmidtext and strrighttext. FileShelfMainFragment declares the same three fields with the same wrong names and uses them in the same way, so I rename them there too. Otherwise the two classes would drift apart and a later search would find only half the uses. These are private fields, so nothing outside each class can depend on the old names. Still, I should search the project for any leftover "ivcheckiteright" or "ivtitlebarleft" in comments or other classes before I call it done.

There are few edge cases, because the logic is untouched. The one risk is a missed reference that leaves a compile error, or a rename of the wrong field. The class also has nearby names such as tvdel, tvmerge, llybookmerge and llybookdel. A careless find-and-replace of "iv" must not hit unrelated identifiers like ivmaintoolbarsearch in the fragment, which really is an ImageView and keeps its name.

Since behaviour is unchanged, a successful build of both classes is the main check. A useful test would open the shelf in edit mode and tap the right-hand title-bar button. It should confirm that the text toggling between the checkall and checknone strings still checks and then unchecks the items, and that the mid label still shows the selected count after each toggle.